When a drag leaves the drop target, leftover painting (an outline box or cue line) can stay on the component on platforms that support drag images. Whatever the drag painted should always be erased on exit. Graphics contexts obtained during drag-over should also be released properly.

Right now dragExit repaints the _raGhost bounds only when DragSource.isDragImageSupported() is false. The old comment assumes the ghost is painted only on platforms without drag images. But dragOver paints either the ghost or an outline box. It also grows _raGhost with createUnion to include _raCueLine, so the cue line falls inside that area. On platforms that support drag images, the box and the cue line are drawn but never erased when the drag leaves. The fix is to always repaint _raGhost.getBounds() in dragExit. I could add a second branch that erases only the outline, but _raGhost already covers everything dragOver drew, so one unconditional repaint is simpler and covers both cases.

While I'm in dragOver, I see that the Graphics objects g and g2 are never disposed. I'll dispose g at the end of the painting block where it is used, and g2 after the _raGhost union, since neither is needed after that. I still need to check that no later code in dragOver touches them. A test should drag over the target and then exit, once with drag images supported and once without, and check that the component repaints the full ghost-plus-cue-line area in both cases.